The Data console's SQL mapper tab sorts each table's DLCPs by a SQL_TYPE text column ("insert", "select" and so on). The repository does not classify DLCPs that way. Each DLCP has a numeric TYPE, where 1 is insert, 2 update, 3 delete and 4 select. Because of this mismatch, mappers either fail to land in the right list or fail to appear at all. The IO mapper tab also stays empty. The SQL mapper tab should sort DLCPs by their TYPE. The IO mapper tab should list the TYPE 10 DLCPs, which are the IO DCs, and users should be able to delete them there.

Today readHeaders loads the header lists and then fetches DAT_DLCP#SELECT_DC_LIST. For each table it builds a mapper entry and walks the DLCPs. It reads SQL_TYPE, upper-cases it, maps "SELECT" to "QUERY" and looks up a child named "CHILD_" plus that word. The DLCP is added only if that child is a ListElement and the DLCP's TABLE_H_ID matches the table. That logic depends on a text column, but the repository marks a DLCP's kind with a numeric TYPE, where 1, 2, 3 and 4 are insert, update, delete and select. So the lookup key is simply wrong. Nothing fills tab 4, the IO mapper tab.

For the SQL tab I will map the TYPE value to a fixed array of list names: CHILD_INSERT, CHILD_UPDATE, CHILD_DELETE, CHILD_QUERY. Building the child name from a string and then checking instanceof would be the lazier path. A small index over "1" to "4" makes the mapping explicit. Any TYPE outside that range, including 10 and null, gives -1 and is skipped. Because the four names are fixed, I can cast the child straight to ListElement. That assumes the mapper element always has those four list children, which I believe it does but should confirm in the mapper's element definition. TYPE is read through String.valueOf, so a null value becomes "null" and falls out harmlessly.

For the IO tab I will create an IoDlcps root list and run a second GetHeaderLists on the same DAT_DLCP#SELECT_DC_LIST into it. Then I will drop every entry whose TYPE is not "10" and show the rest at index 4. I iterate over a copy while removing, as the existing loop does. Filtering on the client keeps the server query unchanged. The cost is a second round trip, which is acceptable here. I could reuse the first result instead, but the first list is consumed as children of the mapper entries, so a fresh list is cleaner. IoDlcps currently declares IoDlcpTableH as its child class, meaning a per-table grouping. It has to become a flat list of IoDlcp, because the tab now holds DLCPs directly.

Other places probably still use SQL_TYPE. Saving a mapper, and the delete action, may need checking so that TYPE is written correctly. DmcHDeleteAction also has to work on tab 4, and the test exercises exactly that.

The console test should change accordingly. It should insert one table, one DLCP with TYPE '1' and one with TYPE '10'. It should check that the insert DLCP appears on the SQL tab and can be deleted there. It should check that the IO tab lists the TYPE 10 DLCP and not the TYPE 1 one, and that deleting it from the IO tab removes its row from WEDGE_DAT_DLCP_H.